The category presenter and its service use "baike list" names (a listener interface, a request method, a service method) even though they fetch the category list from the categoryList endpoint. Anyone reading the shop-entry and service-entry creation screens is led to think they load baike entries, not categories. This should be cleaned up so every name along this path says "category list", with no change in behaviour: the same request, the same success-only callback, and the same screens receiving the result.

BaikeCategoryPresenter holds an IBaikeList listener. Its doBaikeList builds a BaikeCategoryService and calls baikeList(args), which posts to "baike/categoryList.api". It subscribes with an unbounded request and forwards the BaikeCategoryBean2 to the listener only when the body is non-null and getCode() is 1. The naming probably comes from a copied list presenter: the class and bean already say "category", while the interface, method, service call and local variables still say "baike list". That mismatch is the whole problem. There is no functional defect to fix here.

I rename consistently. IBaikeList becomes ICategoryList, doBaikeList becomes doCategoryList, and the service method becomes categoryList. The locals and callback parameter become baikeCategoryService, categoryFlowable and baikeCategoryBean2. I keep BaikeCategoryPresenter and BaikeCategoryBean2 as they are, because they are already accurate and renaming them would spread the change further for no gain. I also leave the logic alone. The null check, the code == 1 gate and the lack of any failure callback all stay, so a failed or rejected load still gives callers no callback, just as the interface's comment says.

Because the interface and both methods are public, every user has to follow. CreatBaikeFoodActivity and CreatBaikeServiceActivity implement the nested interface and call doBaikeList in three places each, and all of those move to the new names. Each activity also has an onNext implementation, which stays valid since the signature keeps the same parameter type. I still need to search the project for any other implementer or caller of IBaikeList, doBaikeList or baikeList on this service. There is nothing new to test. A successful compile plus a check that a code-1 response reaches onNext, and that other codes do not, covers it.